The discover screen tests cover the reward entry, the hot users, the latest videos and 热门话题 down to a topic's own video page. The 分类 screen has no test. Nothing checks that opening it on a given tab, such as 搞笑, shows that category's videos from the server. Extend the existing hot-topics test so it also opens 分类 on the 搞笑 tab and confirms the tab lists its video. A broken category list should then fail a test rather than go unnoticed.

The current test `hotTopicsOpenATopicWithItsVideos` runs under `ServerScreensApp` with user id 1001. It starts `VideoTopListActivity`, walks the parent topics into a topic page, and waits until `ry_video` shows one item titled 猫咪第一次见到黄瓜. `VideoSelectActivity`, the 分类 screen, is never started. I want that coverage added to this same test, because the fake server already returns 猫咪第一次见到黄瓜 for the topic behind 搞笑, so no new fixture should be needed. The test name and the class doc comment then change to say the funny kind lists its own videos.

I start `VideoSelectActivity` with the extra "index" set to 8, which I take to be the 搞笑 tab; that mapping still needs a check against the activity's tab list. The screen is probably a pager of fragments, and adjacent pages may load too, so I don't rely on one fixed fragment. Instead I stream `getSupportFragmentManager().getFragments()`, take each fragment's `ry_post` list, and wait until any list has exactly one child whose `tv_title` reads 猫咪第一次见到黄瓜. One edge case is a fragment whose view is not created yet, because `getView()` would then be null. I should make sure every attached fragment has a view, or the wait will throw instead of retrying. The assertion pins both the count and the title, so wrong data or an empty list fails the test.